ChartStyles exposes the same delegated-property references under two public names: delegatedProperties, and a second array that only the dB warning settings screen reads. Its readers for the dB warning flag and threshold are also spelled differently from the preference keys they read, "isDBWarning" and "dBWarningValue". Please remove the duplicate array so there is one set of references, and make the reader names match those keys. Every caller, including the settings screen and the meter screen, should use the new names. Behaviour must not change: the same keys, defaults and property slots.

Right now the settings file in DbWarningPreferenceKt gets its property references from ChartStyles.$$delegatedProperties. The chart code uses ChartStyles.delegatedProperties. The comment in ChartStyles says the second array holds the same references under the name the settings screen reads, so there are two public handles for one thing. That is the cost: someone could refill or reorder one array and not the other, and nothing would flag it. The reader names are a smaller issue. isDbWarning and getDbWarningValue do not match the stored keys, which makes searching for a key harder than it should be.

I want to delete the alias and point every caller at delegatedProperties. Keeping both and marking one deprecated would leave the same drift risk for no gain. Inside this file, the three writers need the new name: the DbWarningSwitch toggle, the value picker's selection handler, and the keep-screen-on toggle. Each one also keeps a local `properties` variable pointing at the array. I will retarget that local too. Tidying those locals is a separate job. For the readers, I rename the two ChartStyles calls used here: the flag read that keys the remembered switch state, and the value read that fills a fresh PreferenceState. I also fix the comment that names the getter, so it doesn't describe a method that no longer exists.

The edge case that matters is the array index. The writes go through delegatedProperties[3] for "isDBWarning", [5] for "dBWarningValue", and [1] for "keepScreenOn". The ChartStyles static initializer fills even slots with read references and odd slots with mutable ones, in the order keepScreenOn, isDBWarning, dBWarningValue. Slots 1, 3 and 5 are therefore the right mutable references as long as that order holds. An existing comment already warns that reordering the declarations moves these indices, and I leave the order alone. The keys and defaults passed to each PreferenceDelegate stay the same: Boolean.TRUE for the warning flag, "50" for the threshold, Boolean.FALSE for keep-screen-on. The toast after a keep-screen-on toggle is also unchanged.

ChartStyles is also changing its reference types and trimming unused fields. Anything else that referenced $$delegatedProperties or the old reader names will stop compiling, and that is what I want. MeterScreenKt reads the flag and parses the threshold with Float.parseFloat, so it needs the renamed readers too. I still need to search the rest of the project for other uses of the old names before calling this done. Reflection or string lookups would not be caught by the compiler.

I'm keeping the rename narrow: the two reader names and the one array name. The stored key strings are user data on devices. Renaming them would silently reset people's settings, so they stay exactly as written.

A test should pin down that toggling the warning switch persists under "isDBWarning" and that the renamed flag reader then returns the new value. It should also check that choosing a value in the dialog stores it under "dBWarningValue", and that the renamed value reader returns it. A third check should confirm that delegatedProperties[1], [3] and [5] name keepScreenOn, isDBWarning and dBWarningValue, so a later reordering fails loudly instead of writing through the wrong property reference.